The work calendar loader converts between hours, minutes and milliseconds using bare numeric literals such as 24*3600000, 60000 and 8*3600*1000. These are scattered through the weekday parsing, the "always working" check, the eight-hour fallback and the exception-day parsing. They duplicate values the shared calendar utilities already define, and they make it hard to see what each conversion means or to confirm the pieces agree. The loader should use the project's shared time constants everywhere. Every computed work time and minute map must stay exactly as it is today.

Right now the weekday loop turns parsed "HH:MM" strings into milliseconds with parseHours. A finish of zero is treated as midnight at day end and set to 24*3600000. Start and finish are divided by 60000 to get minute indexes a and b, and dailyWorkMaps is marked from a to b-1 because the map is inclusive. A weekday counts toward "continuous" only if its dailyWorkTimes reaches 24*3600000. When nothing is stored, days 1–5 get minutes 480 to 8*60+480-1 and a hard-coded 8*3600*1000. The exception-day parser does the same division by 60000 and multiplies totalTime by 60000 to get m_DayWorkTime.

I'll swap each literal for its named equivalent. The day and minute values come from Calendar2 (MILLIS_PER_DAY, MILLIS_PER_MINUTE), and the default eight hours comes from CalendarUtil.DEFAULT_DAY_WORKTIME. Reusing these keeps one definition of each unit rather than adding local constants here. I need to confirm those constants exist with exactly these values, and I need to check their types. If MILLIS_PER_MINUTE is a long, the divisions still produce longs before the int casts, which matches today. The assignment of totalTime*MILLIS_PER_MINUTE into m_DayWorkTime must still fit that field's type, and the DEFAULT_DAY_WORKTIME assignment into the int array dailyWorkTimes must still compile. I'm leaving the 480 and 8*60+480-1 minute bounds alone. They are minute indexes rather than millisecond conversions, so changing them is a separate question.

Behaviour has to be identical, so the edge cases are the ones that already exist. A "00:00"/missing finish becomes a full day, a full-24-hour weekday keeps continuous true, and an exception slot with no end time runs to "24:00". A test should load a calendar with 08:00–12:00 and check that minutes 480 through 719 are set and that the weekday work time is four hours. It should check that the empty-calendar fallback gives eight hours Monday to Friday and zero on weekends, and that an all-day calendar still reports as continuous.